The Compose layout code refers to modifiers through opaque names like `androidx.compose.foundation.layout.c.c`. Nobody can tell what these mean without looking them up. The dashboard's full-size host box and the other screens should name these modifiers by what they do, so the layout code can be read and maintained.

Right now `ComposeScreenLambda` builds the full-size box that hosts the dashboard and its dialogs from a `FillElement` taken from `androidx.compose.foundation.layout.c.c`. The comment says it fills the box, but the field name tells you nothing. The same unclear holders show up across the project: `c.a` for fill-width, `c.b` for height, `layout.a.i`/`a.h` for padding, and `foundation.a.b`/`a.e` for background and clickable. In this file I only need the fill-max-size modifier. I'm pointing it at `SizeKt.fillMaxSize` and adding the `SizeKt` import. The `FillElement` type stays as it is, so the box policy and group calls around it are untouched.

I'm not adding local aliases or wrapper helpers, because that would just move the naming problem somewhere else. The same rename has to go into the screenshot test, `AppSelectionLists`, `SettingsContent` and `ScreenComposables`. It is meant to change no behaviour: the existing screenshot test should still render the same layouts, and the project needs to build with no remaining uses of the old `c` holder.